The destination search screen has three bugs. The map only initializes when location permission is missing, so users who have granted it get no map. The history list can stay hidden, or leave the empty placeholder showing, even when there are saved entries. Deleting a history item also reverses the order of the remaining stored history. All three need fixing so that search history and the map behave correctly.

In onCreate-style setup, the check calls initMap() only when EasyPermissions.hasPermissions returns false. That is backwards: the map should start only when location permission is already held. The permission-denied path is probably handled by a separate request flow, and that still needs a check. In the history-loading branch that fills historyAdapter, the non-empty case sets the adapter but never shows mDestinationRV or hides mEmptyLL. The else branch hides mDestinationRV, so after an earlier empty state the list stays invisible. I'll make both views' visibility explicit in the non-empty branch as well.

removeFormCache writes historyAdapter.getData() straight to preferences. The displayed list appears to be newest-first, while the stored form is oldest-first, so every delete flips the stored order. I'll copy the list into a new ArrayList and reverse that copy. Reversing the adapter's own list would corrupt what is on screen. Collections needs importing if it isn't already. A test should delete a middle item and check that the next reload keeps the newest-first display order. Other tests should check that history becomes visible after being empty, and that the map initializes when permission is granted.